Workflow steps do not keep their order. In the workflow form a user arranges the steps of a workflow in a particular order, but after the workflow is saved and opened again, that order is not there any more. The steps carry no place within their workflow that survives a round trip through the database. The order matters because the steps are meant to run one after another. The wanted outcome: the order a user gives to a workflow's steps is stored with the workflow and comes back the same when the workflow is opened again.

Today the workflow step delegate, PDWorkflowStep, writes and reads WORKFLOWSTEP_ID, WORKFLOW_ID, STEPTYPE, ACTIVE, SYSTEMUSER_ID and TIMESTAMP. The insert uses six parameters. The update sets STEPTYPE, ACTIVE, SYSTEMUSER_ID and TIMESTAMP by WORKFLOWSTEP_ID. Nothing records where a step sits within its workflow. So when the steps are loaded back, their order is probably whatever the query returns, not what the user chose.

WorkflowStep is becoming an IPOSequence, with a short sequenceNumber field and getter and setter. That puts it in line with the other ordered children, which presumably already use a SEQUENCENUMBER column. I add SEQUENCENUMBER to FIELDS between ACTIVE and SYSTEMUSER_ID. Keeping one field list means the insert column list, the load select and TABLE_FIELDS all move together, and the ordering has to be the same in all three. The insert goes to getParams(7), and the update gains "SEQUENCENUMBER = ?" in that same position. In bindValues I bind it with setShort right after ACTIVE. In the read method I read it with getShort right after ACTIVE. The binding for the insert starts after the two leading ID columns and the binding for the update starts at the first parameter, so one shared bindValues keeps both aligned. The trailing WORKFLOWSTEP_ID in the update still lands after TIMESTAMP.

Other work goes with this. The WORKFLOWSTEP table needs the SEQUENCENUMBER column in the schema and any upgrade script, and existing rows need a sensible value. Whatever loads a workflow's steps should probably order them by sequence number; I need to check that. The workflow form has to assign numbers as the user arranges the rows. A test should add steps to a stored workflow opened with Modify, save it, reopen it, and check that the steps come back in the saved order with their fields intact, alongside the user-group child grid.